In gap-filling questions, when large text mode is on, the text comes out far bigger than the x16 size the design calls for. It should match the x16 dimension exactly, so that large-text questions stay readable and match the rest of the layout.

In GapFillingRenderer, both places that build a TextView for large text call tv.setTextSize with getDimensionPixelOffset(R.dimen.x16). That returns a pixel value that density scaling has already applied. The one-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time. On any screen above baseline density the text is inflated, and it grows further with the user's font scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same pixel value. That keeps the dimen resource as the single source of truth. I could switch to getDimension and divide by the scaled density, but that is indirect. Another option is to redefine x16 in sp, but that probably affects other users of the resource.

Both call sites need the same change, and I also need the TypedValue import. Text color handling does not change. To test this, I would check on a high-density device or emulator that the TextView's getTextSize() in pixels equals the x16 dimension pixel offset in both code paths.